Some local variables in the pair-stats comparison are named poorly. `buildCount` reads as a count of builds, not of shared buildings. The lunch and dinner checks store their results in `f` and `g`, which say nothing about what the values mean. Similar unclear names appear in nearby code, such as the rain forecast query, prefs and timetable export. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is that someone reading the code later does not have to work out what each variable is.

In the pair comparison, the map that counts sections where both people share the same non-empty building is called `buildCount`. That name suggests "builds", which makes the top-building loop slightly confusing to read. I'll call it `buildingCount`. There are only three uses: the declaration, the `merge` in the same-building branch, and the `entrySet` iteration that picks the leader. The tie-break comment depends on counts being at least 1, and nothing about that changes.

The meal loop runs over the first `daysInRange` days, clamped to between 1 and 7. On each day it calls `commonFree` for the lunch and dinner windows and compares the result against `MEAL_MIN`. The two results are stored in `f` and `g`, which are meaningless names. Naming them `lunchFree` and `dinnerFree` makes each comparison read on its own. Both names are scoped to the loop body, and I should check that neither collides with another variable in that scope.

This is a pure rename, so a simple search and replace inside the method is enough. I'm not restructuring anything, for example by folding the two `commonFree` calls into a helper, because that would risk changing behaviour for no gain. The same kind of cleanup applies in the other files I'm touching: `weekKey` becomes `dateKey`, because the key is a date; the SharedPreferences editor variable gets a name other than `apply`; the coordinate strings become `lat`/`lon`; and I'll rename `st`, `prefs` and `defaults` in the timetable file helpers as well. Existing tests for the pair stats, covering sameBuildingSections, the top building with ties, and lunch/dinner days, should pass unchanged. There is nothing new to pin down beyond the build compiling.